When the auth service reads a user from the server, linked accounts of type "wallet" are not mapped to anything, so the user's embedded wallets never reach the app. Wallet creation and listing depend on seeing them, so wallet entries should come through as proper linked accounts.

Today the response parser switches on each linked account's type. Types such as email get hand-built entries from fields like verified_at, first_verified_at and latest_verified_at. There is probably no branch for "wallet", so those entries are skipped and InternalUser gets built without them. Helpers that filter linkedAccounts for EmbeddedWalletAccount, and pick the primary wallet as the one with hdWalletIndex 0, therefore find nothing.

I could hand-parse wallet fields the way the other cases do. But wallets have more variants (chain, HD index, recovery method), and the wallet bridge already turns a UserRecord into an internal user. So I decode the JSON with LinkedAccountsJson.accounts as a polymorphic AuthAccount. I wrap it in a throwaway UserRecord with an empty id and pass it through BridgeUtils.toInternalUser. Then I keep the linked accounts that are AccountSource. This way both paths convert wallets the same way. I still need to check that the decoder's class discriminator matches the "wallet" payload. Tests should check wallet order, chain type, the hdWalletIndex values, and what getUser returns after creating Ethereum and Solana wallets.